The web activities fetch the web page's JavaScript bridge through a method called `onMakeBegin()`. The name reads like a lifecycle callback or an event hook, not a getter. Callers that only want to push a face change or a picked-file result into the page end up looking as if they trigger some "make" flow. Rename this accessor so its name says it returns the bridge, and keep behavior exactly as it is.

In `WebActivity`, `onMakeBegin()` is an open function that only returns `webFragment?.jsBridge`. It has no side effects. `ActivityWebActivity` calls it in four places, always in the else branch when `webCallback` is null, to forward `notifyFaceChange`. Those are the picked-feature observer, the model-based selection path, the next-feature path and the clear-selection path, where both arguments are null. `WebActivity` itself also uses it in the file-pick consumer to deliver `notifyFilePicked`. The `on…` prefix matches the Android convention for callbacks, so a reader might think overriding it hooks an event. That is the problem I want to fix.

I'll rename it to `getJsBridge()` rather than turn it into a Kotlin property. A property would change how subclasses override it and would be a bigger edit. Keeping it an open function returning `WebBridge?` keeps the override point and the nullable result the same. Every caller already uses `?.` on it, so a missing fragment or bridge still means nothing is sent, as it does today. In the file-pick case the comment says the result is dropped but the id is still reset, and that stays true. It's worth checking whether any subclass overrides `onMakeBegin()`. If one does, its `override` would stop compiling and should be renamed too, so the compiler will catch it.

No test changes behavior here. At most, a check that a face selection with no `webCallback` still reaches the bridge through the renamed method would confirm the wiring, including the null/null clear case.